StoryInfoAdapter, which builds the rows of a story's details page, holds on to several constructor arguments that nothing ever reads: the reading list id, the story id list, the user-works flag, the custom cover URL and the cover view. This dead state makes the class harder to follow. It should keep only what it uses, and the cover behaviour should be documented, without changing what the page shows.

The constructor stores readingListId, storyIds, showUserWorksVersion, customCoverUrl and coverView in final fields. From what I can tell, none of these fields is read after construction. The cover arguments are used only once, right in the constructor: if coverView is an ImageView, the ImageLoader loads customCoverUrl, or story.getCoverUrl() when no custom URL is given. Callers still pass every argument, so I am keeping the constructor signature as it is and dropping only the fields and their assignments. That way the call sites do not change. Narrowing the signature would be a wider edit, and I would want to check each caller before doing it. I still need to confirm that no other method, and no subclass or test reaching into the fields, uses any of the five. If one does, that field stays.

I will also extend the class comment to say that the cover goes into the given cover view, using the custom cover when one is supplied. That behaviour used to be hinted at only by the fields. An existing test that opens a story's details page should keep passing, and I expect it to check the cover loading with and without a custom URL.